The decrypt and encrypt processors use a bare literal `8` to decide whether the free-space fallback may run. Readers have to guess that it means Froyo. The check should state its API level by name, with the same behaviour. The header skip should also read more plainly.

In `DecryptProcessor` and `EncryptProcessor`, when the measured `size` is still 0, the code parses `Build.VERSION.SDK` and, only if the result is greater than 8, calls `cacheDir.getFreeSpace()`. The 8 is unexplained, and someone touching it later could miscount the boundary. I want to compare against `Build.VERSION_CODES.FROYO` in both files. That constant should be 8, but I'll confirm it before relying on it. The comparison stays strictly greater-than, so only levels above Froyo take the free-space path, and a result still 0 falls through to the existing `size == 0L` handling. I'm leaving the `Integer.parseInt` on the string field alone to keep this purely cosmetic.

In decryption, the temporary `skip` variable only holds `fileHeader.size`, so I pass that straight to `is.skip`. The return value stays ignored, so behaviour is unchanged. A test should pin the level-8 boundary (no free-space call at 8, a call at 9) and check that decryption still begins right after the header.